The statistics screens have almost no test coverage beyond the revenue totals. Nothing checks the cash in/out report: its income, outgoing and net totals, its per-payment-type rows, or that a row leads through to the flows and on to the order behind them. Nothing checks that a date range leaves out orders from other days and voided orders, or that a one-day view shows an older day correctly. Nothing checks that a free-edition shop choosing a custom range is offered an upgrade. Shop owners rely on these figures, so each of these behaviours needs a test.

StatisticsTest currently sets up a shop through LocalServer and uses helpers to create members, recharges and fast orders paid by a named pay type. It then opens screens with Robolectric and checks them. It can tap a row of the first visible RecyclerView and read the Intent that starts. It can also gather every visible view of a type, but only by walking an Activity's decor view. The existing tests cover revenue and recharge totals and day detail. Nothing covers InOrOutReportActivity, date-range filtering, voided orders, or the free-edition limit on custom ranges.

For the in/out report, I plan to make a 30 cash fast order, a 12.5 WeChat fast order, a 100 cash recharge and a 20 cash card refund. Income should be 142.5, outgoing 20 and net 122.5. The cash row should read 110 and the WeChat row 12.5. Tapping the cash row should open PayTypeFlowListActivity with three flows. The one at position 2 should open FastOrderDetailActivity for the fast order. That position depends on how the server orders the flows, probably newest first, and I need to confirm it rather than assume it. The totals sit in plain TextViews by id, so a small helper that reads a view's text by id keeps the assertions short. A row is several TextViews whose joined text is what a person reads. To join them I need the view search to start from any root View, such as the row's itemView, and not only from an Activity. So I am splitting `views` into an Activity overload that delegates to a View-rooted one, which leaves existing callers untouched.

For ranges, I need an order that lands on an earlier day. Backdating through a server clock override such as `state.nowMs` seems cleanest. I reset it to -1 in a finally block so a failed call can't leak a fake clock into later tests. That override probably has to exist on the LocalServer side, which still needs a look. Today's screen should then count one order of 30. It must drop the order from two days ago and the voided 7. The one-day screen, given EXTRA_DATE for two days ago formatted yyyy/MM/dd, should show income 50. That checks both sides of the day boundary.

Time zone is the subtle edge. The app formats dates in the JVM's default zone, while the shops, and the server's idea of a day, are in China. On a machine in another zone, a test run near midnight could put "today" on a different date for the app than for the server, and the figures would be flaky. Setting the default zone to Asia/Shanghai before each test makes both agree. I considered passing a zone into the app code instead, but pinning the test environment matches how the app is really used and touches no production code.

For the free edition, I open BusinessStatisticsActivity and pick the "自定义" choice among the CheckedTextViews. Then I press the custom button in the QuickDateDialog that appears. The next dialog should be a ConfirmDialog whose right button reads "去升级", and pressing it should start SystemUpgradeActivity. The test needs the dialog's binding and right button to be reachable, which may mean small visibility changes in those dialog classes. That still needs checking.

Each test should pin observable figures and navigation targets, not internals: exact totals, the per-type row text, the started activity class and the order id extra. Waits go through `waitFor` because loading is asynchronous. The row helper also waits for the view holder to be bound before reading it.